Some screens, such as a live lesson entry, need to send users into a live room that a WeChat mini program hosts. At present the app can only open a mini program at an arbitrary page, and callers without an Activity context cannot easily jump into a given live room. The app should be able to open a mini program's live room by room id and pass optional custom parameters along.

WxMini already has a goWxMini(context, applet, path) helper. It launches WeChat and sends a WXLaunchMiniProgram request for whatever path it is given. Each caller that wants a live room would otherwise have to build the live-player plugin path by hand: the plugin-private page with room_id, and custom_params if present. Custom params can hold characters that break a query string, so they have to be URL-encoded. The plugin path is the wx2b03c6e691cd7370 live-player plugin.

I'll add a small wrapper that takes applet, roomId and customParams, builds that path and delegates to goWxMini. It uses BaseApp.get() as the context so non-UI callers such as the webview bridge can use it. When customParams is empty, the custom_params part is left out entirely and no empty key is sent. URLEncoder must be imported in this file, which probably still needs a look. A test should confirm that the path has room_id, that empty params produce no custom_params, and that special characters are UTF-8 encoded.